The overlay popup's paid-impression report uses different field names from the other native ad formats. It exposes valueMicros, adapterClassName, adSourceName and responseId, while the shared paid-info model and the ad info already use revenueMicros, adapterName, adSource and adResponseId. The popup also reads the environment from the ads bridge in a different style from the rest of the library. The popup should report revenue, adapter, source and response id under the same names as every other format, so one handler can process paid callbacks from all of them. Debug and release behaviour must stay as it is today.

OverlayPopupDisplayer asks AdsActivityBridge.getEnvironment() whether it runs in DEBUG. It does this in three places. The first is the show path, where a null currentAd triggers showNext() only outside DEBUG. The second is the ad-unit selection path, where DEBUG calls showAd with a null ad. The third is the inflation step, where the result is logged and then drives the when that picks setupDebugAdView. Its paid-event listener builds NativeAdPaidInfo from adValue, the loaded adapter response info and the response info, using the old argument names. The shared NativeAdPaidInfo now names its fields revenueMicros, currencyCode, adapterName, adSource and adResponseId, which matches NativeAdInfo. The call site no longer fits that model, and the bridge is now read through its environment property, so the popup has to follow both.

I could map the new model onto the old names, or add aliases to the model. Either way the library would keep two names for the same value. So I am updating the call site to the model's names. The values stay the same: revenueMicros still comes from adValue.valueMicros, adapterName from adapterClassName, adSource from adSourceName, and adResponseId from responseId. The nullable chain through responseInfo and loadedAdapterResponseInfo stays in place, so a missing response still gives nulls. For the environment I use the property everywhere the getter was used, so the DEBUG checks behave exactly as before. OverlayReloadByTimeClickDisplayer gets the same property change. Any other code that builds or reads NativeAdPaidInfo by its old field names still needs a look, callback consumers included.

A test should fire a paid event and check that onONAPopupPaidImpression receives revenueMicros equal to the AdValue micros and the same currency code. The adapter and response fields should be null when the response info is absent. A second test should confirm that in DEBUG the popup shows the debug view without calling showNext(), and that outside DEBUG a null currentAd still triggers showNext().